Every device controller GUI hard-codes its serial-number length limit, using 4 for the DVS128 and 8 elsewhere. The firmware-version gate of 10 is also repeated as a literal. These limits should come from each device's own definition, so the GUI and the rest of the tool cannot drift apart.

Right now the DVS128 controller passes a literal 4 to both addSerialNumberField and addAdvancedSerialNumberGUI. A comment ties the advanced field to the simple one. The other controllers pass 8, and the DVXHD, DVXMini and DVXMicro controllers gate their advanced tools on a literal firmware version of 10. Nothing links these numbers to the device classes that actually enforce serial length and firmware behaviour, so a change in one place would quietly leave the GUI wrong. I'll reference DVS128.SERIAL_NUMBER_MAX_SIZE here, and Device.SERIAL_NUMBER_MAX_SIZE plus CX3.FIRMWARE_VERSION_NEW_CONFIG_AND_MEMORY_MAP in the other controllers. A shared GUI helper choosing the limit would hide the per-device difference, so I prefer explicit device constants.

The comment should stop quoting the number and just say the two limits match. The constants need to exist in the device classes, and I still need to check that DVS128's value stays 4. A test should pin the DVS128 limit at its shorter value and the others at the common one.